In the camera control dialog fragment, the view returned from inflating the dialog layout is stored in a local named `inflaterDialog`. The name reads as if it were an inflater or a dialog, when it is really the dialog's root view. This misleads anyone reading or editing `onCreateView`. It should have a name that says what it holds, and behaviour must stay exactly the same.

`onCreateView` inflates `R.layout.dialog_camera_control` with a null parent and keeps the result in `inflaterDialog`. It then looks up `tv_cancel`, `tv_camera` and `tv_album` on that view, wires click listeners that call `dismiss()`, the camera and album ones reporting the choice first, and returns the same view. The local is the inflated root view, not a `LayoutInflater` and not a `Dialog`, so the current name invites confusion. I'm renaming it to `dialogView` because that describes its content and fits the sibling names `cancelView`, `takePhotoView` and `galleryView`. I'm not also restructuring the method, for example by dropping the `!!` or converting the anonymous `OnClickListener` objects to lambdas. That would widen a pure naming fix into a behavioural edit.

The rename covers every use: the three `findViewById` calls, where the `!!` stays on the first as it is, and the final `return`. The local is scoped to this method, so no other code needs to change, and the comment about inflating with a null parent still holds. No new tests are needed. Any existing check that the three buttons dismiss the dialog and that the camera and album buttons notify `mListener` should pass unchanged, which is the property to keep pinned.